When a DDL change is replicated with -replicateddl, the publication server first synchronizes any pending changes to the subscriptions. The worker threads it starts for that step (named "SMR Sync Task") never go away once the DDL has finished. Every DDL replication therefore leaves more idle threads in the long-running publication server, and over time they pile up. DDL replication should still synchronize pending changes and report success as it does now, but once it completes, the server's thread count should be back where it was before.

In PublisherDAO's DDL replication path, an executor is created and one smrSyncTask per subscription is submitted to it. The futures are collected in futureObjects and waited on. Nothing ever shuts the executor down, so its pool threads stay parked after their tasks finish. That is the leak: each DDL replication adds threads that nothing reclaims.

My fix is to call executor.shutdown() once all tasks are submitted, right after the submit loop. I also call it in the finally block that runs before publication.lockSync("replicateDDLChanges-1"), so the executor is released even when an exception cuts the path short. shutdown() is the right call rather than shutdownNow(). It lets queued and running sync tasks finish, so the futures still complete normally, and it only stops the pool from accepting new tasks and from keeping idle workers. Calling shutdown() a second time is harmless, so covering both the normal path and the finally block costs nothing. I could instead reuse one long-lived executor across DDL calls. That would change the concurrency behaviour between publications, though, and it is more than the bug needs.

The test needs pending changes, otherwise the sync tasks might do trivial work. To get them, I open a transaction that inserts into public.emp and keep it open. Then I start the DDL CLI in a FutureTask and poll pg_locks until an ungranted lock on public.emp appears, which means the DDL is waiting on my transaction. Only then do I commit. I check that the CLI prints "DDL changes successfully replicated to all database nodes." and that EMP rows match on SUBDB2.

For the thread check, I find the pubserver child process by its command line and count the threads in /proc/<pid>/task whose comm is "SMR Sync Task". I take that count before the DDL runs. After the DDL, I wait briefly so the pool workers can exit, then require the count to equal the earlier one. A thread can end while I am reading its comm file, so a NoSuchFileException must count it as gone rather than fail the test. This relies on Linux /proc and on the sync threads really carrying that name, which I should confirm in the thread factory.